View lookups across the app reference view IDs through a nonstandard `R.ViewIds` class instead of the `R.id` class that Android resource generation provides. The feedback-completed dialog's OK button, the adapters and other dialogs need to resolve their views through `R.id`.

In `DialogFeedbackCompleted.onCreateView` the layout is inflated and the OK button is found via `R.ViewIds.dialog_button_ok`, then given `onOkClicked` as its click listener. `R.ViewIds` is not where Android puts view IDs. The generated class for `android:id` entries is `R.id`, so these references probably do not resolve against the generated resources. The fix is to point every lookup at `R.id` with the same ID names. I won't add an alias class or a constant holder, because the real resource class is the one to use.

This isn't limited to one file. The edit, filter, filter-set, feedback-attachment, main work and drafts adapters, the share and crop-size dialogs, and the theme-preview binding all use the same pattern. That includes ID comparisons in `CropSizeDialog.onClick`, which must stay consistent with the lookups. I still need to search the project for any remaining `R.ViewIds` references. The check here is that the project builds and that tapping OK in the feedback dialog still calls `onOkClicked`.